Two pieces of shared code have no tests. The first is the date helper that reports how long ago a start date was, as hours, days, months and years. The second is the pair of cursor views that sit over a line chart: one in the common library and one in the app. Nothing checks that the elapsed time comes out in whole days, or that a start date in the wrong format gives an empty result instead of a wrong one. Nothing checks that a finger on either cursor view is handled and that the view then draws. These behaviours should be pinned down so later changes cannot quietly break them.

The common library test class already covers several shared utilities. It checks where `TimeEnum` week and month periods start, and it checks that `SmartRefreshLayout.autoRefresh` fires and counts its calls. `DateUtils.apartDate` has no test, and neither do the two gesture cursor views, `BsGestureRollView` in the common library and `BoxyGestureRollView` in the app's widget package. Both are easy to break by accident. The first does arithmetic on dates and time zones. The second depends on measurement, layout and touch dispatch before it draws anything.

For `apartDate`, the test should state the contract from the outside. It takes a start string and a pattern, and returns hours, days, months and years as a list of longs. If the string does not match the pattern, it returns an empty list. I will build the start from the current time minus 400 days and format it with "yyyy-MM-dd", so the input is always exactly 400 calendar days back. Formatting drops the time of day, so the real elapsed time is 400 days plus however far today has run. Expecting 9600 hours, which is 400 × 24, pins that the helper counts whole days. The hour figure is probably derived from the day count, not from raw milliseconds. The 13 months and 1 year follow from the helper's own rounding, and I state them as expected results. For the failure case, "2024/01/05" against "yyyy-MM-dd" is a plain mismatch, and an empty list is the expected answer.

Time zones are the edge case that makes this test flaky if I ignore it. A daylight-saving change within the past 400 days could move a midnight by an hour and shift the day count. So I set the default zone to UTC for the duration of the test and restore the previous default in a finally block, so other tests are not affected. I prefer this to a fixed past date, because `apartDate` measures against the current time and a fixed date would drift.

For the cursor views, I want one test that applies the same contract to both classes, so I loop over an instance of each. Each one goes into a `FrameLayout` on top of a `LineChart` that is 1200 pixels tall. The cursor fills the frame, and `setLineChart` wires it to the chart. The two are held in the loop only as `View`, so the call is made through an instanceof branch. I measure and lay out the frame at 1080 by 1920 so both views have real sizes. Then I dispatch an `ACTION_DOWN` at (540, 900), which lands inside the chart's area. I assert that the cursor consumes the event, and I draw the whole frame onto a bitmap-backed `Canvas`. If the draw throws or the touch is ignored, the test fails. I do not assert pixel contents. That would tie the test to styling details that are not part of the contract.

The cursor test needs a real `Activity` for the views' context, and `Robolectric.buildActivity(...).setup()` provides one. The imports grow to include `Bitmap`, `Canvas`, `FrameLayout`, `LineChart`, `DateUtils`, both cursor view classes, `SimpleDateFormat`, `Date` and `TimeZone`.

Alongside this, the health vitals tests gain a similar check. It confirms that the day's pressure model returns the synced stress readings, oldest first. This is part of the same effort to cover shared code that currently has no tests. It needs nothing from this class.